The SQL Server dialect's getSql rewrites function names anywhere in the text. As a result, "sysdate()" comes out as "getdate()()", "substring" becomes "substringing", and identifiers like f_sysdate or f_nvl_flag get mangled. It should replace only whole function names, and both "sysdate" and "sysdate()" should become a single "getdate()".

Today SqlServerDialect.getSql runs unanchored replaceAll calls. "(nvl|NVL)" becomes isnull, "(substr|SUBSTR)" becomes substring, and "(sysdate|SYSDATE)" becomes "getdate()". Because nothing bounds them, the substr pattern also matches the front of an existing "substring", and the nvl and sysdate patterns match inside column names. The sysdate rule only swaps the bare word, so any "()" the caller already wrote stays behind and gives "getdate()()". The fix is word boundaries on each pattern. For sysdate I also let an optional "\\(\\)" follow the word boundary, so the parentheses get consumed, the same way the Oracle dialect handles it. The "||" to "+" swap stays a plain replace.

An underscore counts as a word character, so \b does not fire inside f_sysdate or f_nvl_flag. Word boundaries do nothing about string literals, though; text inside quotes is still rewritten. The MySQL and Oracle dialects get the same anchoring. The test needs two checks. The shared SQL should now give "getdate()" with no trailing "()". A query containing substring(...), f_sysdate and f_nvl_flag should come back unchanged.